When an editor tab is closed, its text component stays registered with the AWT toolkit as a global event listener. Every closed editor keeps receiving mouse events and can never be garbage collected, so memory and per-event work grow over a long session. The preferences dialog's sample text area has the same problem. Once an editor is closed for good, or the preferences dialog is dismissed, its text component should stop listening to the toolkit.

EditorTextComponent registers itself with Toolkit.getDefaultToolkit() as an AWTEventListener so it sees mouse events application-wide. Nothing ever unregisters it. EditorContainer's close path removes the editor from EditorTabbedPane and returns true, but the toolkit still holds a strong reference to the text pane. Every editor opened and closed therefore leaks and keeps reacting to events. The preferences dialog builds a SampleTextArea of the same kind, so each time the dialog is opened and closed, another listener is left behind.

I'll give EditorTextComponent a package-private release() that calls removeAWTEventListener(this). I'll call it in EditorContainer right after the tab is removed, on the path that returns true. That way an editor whose close is vetoed keeps its listener. Unregistering in removeNotify would be the other option. But a JTextPane gets removeNotify during ordinary reparenting, and I don't want a tab moving around to silently stop getting mouse events. So an explicit "closed for good" call is the narrower choice. In RootFrame, after preferencesdlg.setVisible(true) returns (the dialog is modal), I'll release SampleTextArea. I still need to check that this field is reachable from RootFrame's package.

The test opens a task editor through TaskMenuItem_actionPerformed, checks that its text component appears among the toolkit's listeners, clears the changed flag so closing doesn't prompt, closes it, and asserts that the editor count is 0 and the component is gone. getAWTEventListeners returns AWTEventListenerProxy wrappers when a listener was added with an event mask, so the test unwraps them before comparing. It is skipped in headless environments.